In MacromediaCSSExtension, the code that reads the parent element's width and height attributes stores both values in a vague, reused local variable named `temp`. Rename it so a reader can tell at a glance what it holds. Behaviour must stay exactly the same.

Today the code reads attribute 119 from `box.parentBox.element` and tries to parse it into `boxWidth`. It then reuses the same local to read attribute 45 and parse it into `boxHeight`. If parsing throws NumberFormatException, the image's own dimension is kept, as the comments say. The only problem is the name: `temp` says nothing about the value, and the unexplained numeric attribute ids make it harder to follow. A name like `sizeAttribute` tells the reader that both reads are dimension attributes of the parent element.

I could split it into two variables, one for width and one for height. One reused variable keeps the change small and fits the two identical blocks, so I rename in place. The null checks, parse calls and fallbacks stay as they are. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that numeric, missing and non-numeric values still give the same box dimensions as before.